When the focus theme picker opens, it should draw its first background on the preview once the preview is laid out. The deferred draw still targets the picker's old background view and its old container size, which no longer match the reworked preview with its two backgrounds. The same runnable also carries an unrelated window-callback job. The first preview should show the chosen theme, monster and bitmap on the visible background, sized to the preview area.

Today BackgroundRunnable switches on `variant`. Case 0 casts its fields to the picker fragment, the selected FocusTheme, the Bitmap and the Monster, then calls `FocusBackgroundView.updateBackground$default` on `getCurrentBackground()`. It sizes that call from `binding.container`. Every other variant takes a Window, and if the window already has a decor view it installs a `Window.Callback` and hands the view to a Sentry helper. The picker now works with a front and a back background inside `previewContainer`, and it draws directly through the static `FocusBackgroundView.applyThemeScene(view, theme, bitmap, monster, ...)`. So the old names in case 0 no longer line up with the fragment.

In case 0 I take the target view from `getFrontBackground()` and switch to `applyThemeScene` with explicit arguments instead of the `$default` form and its mask of 16. I keep immediate as true and fade as false, matching the fragment's own immediate path, and I read the width and height from `previewContainer`. The fragment's `binding` has to stop being private for this to compile. Rather than keep a second, unrelated job in this class, I drop the window-callback variant and its View and Window imports. I still need to check that nothing constructs this runnable with a non-zero variant. After the change such a variant would silently do nothing, where before it installed the callback.

Measured sizes are only valid after layout, which is why the draw is posted, so the runnable must keep reading them at run time. A test should pin down that variant 0 draws the given theme, monster and bitmap on the front background at the preview container's measured size. It should also check that a null theme or monster still fails its not-null checks.